"Next week" gives the wrong date in locales whose week doesn't start on Sunday. For example, when the week starts on Monday and today is Sunday, it picks the Sunday a week out instead of tomorrow. It should always pick the start of the next week under the locale's first day of week. The label that marks a date as "next week" has the same fault.

Both `setToNextWeek` and the "next week" check in the label logic move the calendar one week ahead. They then step back a day at a time while `get(DAY_OF_WEEK)` is greater than `getFirstDayOfWeek()`. That only works because Sunday is 1. When the first day is later in the numbering, a date a week out that falls numerically before it never steps back. Take a Monday-first week and a Sunday today: one week ahead is Sunday (1), which is not greater than 2, so the date stays seven days out. I'll change both loops to step back until the weekday equals the first day of week. From any start, that ends within six steps and gives the first day after today.

The test should cover the worst case, where the week starts tomorrow. I'll set the default locale to en-GB with a `-u-fw-` extension naming tomorrow's weekday. I expect `Calendar.getInstance()` to honour that, though I should confirm it. Then I'll assert that `relativeDayLabel()` says "tomorrow", and restore the default locale in a finally block so other tests are unaffected.